Getting a song's duration in the search fragment leaks resources when it fails. If the asset has no duration tag, or reading its metadata throws, the asset file descriptor and the metadata retriever are never closed or released. Searching across a bad asset should not leave native handles open. Both should always be freed, whether the read succeeds or throws.

In getSongDuration, the retriever is created before the asset is opened. The code then calls setDataSource, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Only after that does it close the AssetFileDescriptor and release the MediaMetadataRetriever. If parseLong throws NumberFormatException on a missing tag, or setDataSource fails, neither cleanup call runs. A failing openFd also leaves a retriever that was already built. I am moving the retriever's creation to after openFd and wrapping the work in try/finally, so afd.close() and mmr.release() run on every path. The return value and the exceptions that reach the caller stay the same.

I use try/finally instead of try-with-resources because it is unclear whether MediaMetadataRetriever is AutoCloseable at this app's minimum API level. I am applying the same pattern to the other getSongDuration and isVideoAvailable copies. A test should feed an asset with no duration tag and check that the NumberFormatException still propagates while both resources are released.